The untreated visit-records list fragment no longer fits the current visit-record adapter and order model. The argument names it passes to `VisitRecordAdapter`, and the order fields it reads for the record and customer ids, are out of date. The delete-dialog helper also returns a value from a function that should return nothing. The screen should build again, with row taps, delete and header taps working as before.

Right now the fragment builds `VisitRecordAdapter` with the named arguments `listData`, `onItemClick` and `onTitleClick`. The item handler opens `CustomerVisitRecordsEditActivity` with `order.recordId`, or shows the delete dialog when `isDelete` is set. The header handler opens `CustomerDetailActivity` with `it.customerId`. The adapter's parameters are now `data`, `itemClickListener` and `headerClickListener`. The record id on `Order` is read as `id`, so these calls need renaming. The complete-list fragment and the customer-list screens get the same kind of renames, for example `customerIdValue` to `customerId`. I only rename. The null-context guard, `ClickGuard.allowClick()`, the `?.let` null skips and the delete/edit branching stay as they are.

The header id is the part I trust least. Here the value passed on as the customer id is read from `headerType`, but the complete-list fragment reads `headerId` for the same purpose. I should check which field really holds the customer id before relying on it. `showDeleteDialog` has no declared return type, yet it returns the result of `context?.let { … }`. Using the `let` as a plain statement keeps it a Unit function. A test should confirm that a row tap passes the order's `id` to the edit screen, and that a delete tap opens the dialog. It should also confirm that a header tap passes the right customer id, and that null ids do nothing.